The test helper in the shared test base is called `exits`, which reads as if it checks that the JVM or a method simply returns, not that the app asked to end itself. Tests like the quit-menu, back-key and "No internet Access" dialog cases read ambiguously as a result. The helper should get a name that says what it detects, so that assertions read plainly. Test behaviour must stay the same.

In `AppTestBase`, the static helper `exits(Runnable)` runs an action and reports whether that action asked to end the app. It does this by catching the `SecurityException` that the action throws. Its own doc comment already says "tells whether it asked to end the app", but the name `exits` doesn't carry that meaning. An assertion like `assertFalse(exits(...))` on the back key while the radio is playing could be misread as "the call doesn't return". Renaming it to `endsApp` makes each assertion state its intent. I'm keeping the body and the `SecurityException` mechanism exactly as they are, so this is a pure rename. I'm not adding a second method or a parameter.

The rename has to reach every caller, or compilation breaks. In this file that means the quit-menu test, both back-key assertions, and the no-internet dialog test. `ScheduleTest` has one more call. While I'm in `ScheduleTest`, I'll also swap `assertEquals(null, ...)` for `assertNull` on the notification check, which needs its static import. I should probably search the rest of the test tree for any other `exits` references. No new test is needed. The existing ones already pin down the behaviour: true for quit, true for back when not playing, false for back while playing, and true for the dialog button. `endedCleanly()` still has to hold after the quit and the final back-key call.